The shared API-call wrapper only accepts endpoints whose responses carry the one generic ApiResponseData payload. Endpoints with their own typed payloads, such as recharge history, balance or invoice responses, cannot go through it. Failure errors should also come from a single error-body reader that repositories can call directly on any response. The point is to stop losing type information and to stop duplicating error handling across the associate code.

Today callApi and callApiInternal are typed to a block that returns Response<ApiResponse<ApiResponseData>>. Any endpoint whose body uses a more specific payload type will not fit unless it is squeezed into that class. On a non-2xx answer the wrapper builds the failed AssociateApiResponse from parseApiError(response), and any exception is turned into a failed response instead of being thrown. The result type is AssociateApiResponse<Any>, so making the wrapper generic over T costs nothing on the output side. Only the input signature and the local response variable need the type parameter.

For errors I want one extension, Response<*>.getErrorMessage(), that reads errorBody()?.string() and passes it to parseApiErrorFromErrorBody. It returns null when the body is absent or is not an ApiError. The repositories then use it directly when building RegFailed(apiError = ...) and AssociateApiResponse(apiError = ...). It takes a star projection so it works on any response, not just ApiResponse ones. errorBody can be read only once, so callers must not read it a second time. The other call sites, such as the view model's AssociateApiResponse<Any> and the repository's newly typed returns, still need checking to confirm they compile against this. A test should cover a 2xx with no body giving a null payload, a non-2xx with a valid error body, a garbage error body giving a null error, and a thrown exception.